The campaign popup dialog still extends the old support library's DialogFragment and uses the old support ViewPager, while the rest of the app is moving to AndroidX. It should build and run against AndroidX like the surrounding code, so it can be shown from AndroidX hosts.

Right now the fragment imports DialogFragment from android.support.v4.app and ViewPager from android.support.v4.view. Other dialogs in the project, such as the unit picker, already extend androidx.fragment.app.DialogFragment. A support-library fragment probably can't be handed to an AndroidX FragmentManager, and any tooling that rewrites binary artifacts won't touch our own sources. So I am switching these two imports to their AndroidX counterparts, androidx.fragment.app.DialogFragment and androidx.viewpager.widget.ViewPager, rather than keeping a compatibility path. The page transformer used with the pager is also being moved onto ViewPager.PageTransformer. The name it implemented before is unclear.

The API surface I rely on stays the same. That covers onDetach, which still clears campaignPopupFragmentListener, and onStart, which still calls ViewUtils.makeDialogBigger(getDialog()), so no logic changes. The override comments name the parent classes, so I update the DialogFragment reference there. The NonNull and Nullable imports still come from android.support.annotation, and whether that artifact stays on the classpath still needs a look. A test should show the popup from an AndroidX activity and check that the pager renders and dismiss works. It should also confirm that the listener is null after detach.